The cover style drawing code calls the base class's accessors in Java style, such as getPaint(), getTransformMatrix(), getAvatarBitmap() and getAvatarBorderWidth(). Inside the same functions it also uses property syntax like paint.color. This mix is noisy and inconsistent, and the Kotlin tooling flags each Java-style getter call. I'd like this style, and the related cover and review layout classes, to read as idiomatic Kotlin with property access throughout. Rendering must not change: the same colors, gradients, avatar scaling, border and title layout as today.

MPCoverStyle6 extends MPCoverStyle and draws a title and an avatar panel onto a Canvas. It reaches the base class's shared state in two ways. In onDrawTitle and in the constructor it calls getPaint(). A few lines further into onDrawAvatarAndName it writes paint.color and paint.shader directly. The same function goes through getDomainColor(), getTransformMatrix(), getAvatarShader(), getAvatarBorderWidth(), getAvatarBorderColor() and getAvatarDefaultColor(). Nothing is wrong at runtime. Kotlin exposes a getX() accessor as a property x, so both forms hit the same getter. The cost is readability: one function mixes the two styles, and the IDE warns on every explicit getter call.

The fix is to use the property form everywhere. Each getPaint() becomes paint, getTransformMatrix() becomes transformMatrix, getDomainColor() becomes domainColor, and so on for the shader, border width, border color and default color. Because each call site maps to the same accessor, the drawing sequence stays exactly as it is. The bold typeface is still set once at construction. The title still sets color, size and fill before it reads fontMetricsInt. The gradient panel still resets and translates the matrix before it sets the local matrix, and it still clears the shader and sets the color to white afterwards. The avatar still scales by the larger of the two ratios and is centered.

One spot needs care: the local copy of the avatar bitmap. I want to keep a local variable so the null check smart-casts, and so the width and height are read from one stable reference. If the property is open or has a custom getter, Kotlin would not smart-cast it anyway. Writing var avatarBitmap = avatarBitmap works because a local is not in scope inside its own initializer, so the right side resolves to the member property. It does shadow the property, and the compiler will probably warn about that, but the behavior is identical. I prefer this over renaming the local, because that would touch every use in the branch for no gain.

In MPCoverStyleDefault the same pattern applies. There the second null check is currently a fresh getAvatarBitmap() call. It becomes a check on the local copy, which gives the same result unless the property's value changes in between. The name line spacing there also moves to property access. The review layout classes make a similar move from setTextSize(...) to textSize = inside their fontAdaptive blocks. For the single-argument calls that is a plain property assignment. The two-argument calls that pass TypedValue.COMPLEX_UNIT_PX have no property equivalent, since a property setter takes one value. Those sites still need a look to make sure they compile and keep the pixel unit.

Edge cases to keep in mind: domainColor may be null. In that case no panel is drawn but the avatar and its border still are, and the ?.also keeps that. When there is no bitmap, the default color fill path runs. The final border stroke runs in both branches, so the bitmap path draws the border twice, as it already does. I am not changing that here, since this work should not alter any output.

For testing, the most valuable check is that rendered covers are pixel-identical before and after. That means rendering MPCoverStyle6 and the default style with and without an avatar bitmap, with and without domain colors, and with a title long enough to trigger the ellipsis on the last displayed line. A full compile of the module also matters, mainly to catch the two-argument textSize sites.